The inject adapter for SDIShopArtistDetailsListFragment does not line up with the Binding and Linker API that the rest of the app's adapters use. Its methods and the linker calls it makes have short, unclear names rather than the graph's lookup, attach, inject and get operations. As a result, the adapter probably fails to build against that API, or the graph never calls it. The fragment's model, runtime config and base-class members must be injected reliably, like the other fragments' adapters, whenever the graph builds or injects this fragment.

Today the adapter names everything except createInstance `a`. The no-arg `a()` returns Object through createInstance. `a(Linker)` looks up three bindings through `linker.a(...)`: application model, runtime config, and the "members/" key for SDIBaseDaggerFragment. `a(fragment)` assigns mModel and mRuntimeConfig from `applicationModelBinding.a()` and `runtimeConfigBinding.a()`, then calls `baseFragmentBinding.a(fragment)`. Sibling adapters such as SDIYourMusicContainerFragment's already use attach, requestBinding and get. So these names probably do not override the real Binding methods or call real Linker methods. The graph would then either reject this class or never attach and inject through it, and the fragment would be left with null fields.

I want to rename rather than add forwarding methods alongside the `a` ones. Forwarders would keep two parallel entry points and hide whichever one is not really being called. So get, attach and injectMembers each carry @Override. get returns SDIShopArtistDetailsListFragment through covariance, and createInstance calls injectMembers. requestBinding seems to return an untyped or wildcard binding here. I cast each result to its field's type, as the other adapters are now doing, so that `.get()` yields the right type without further casts. The key strings, the requesting class and the class loader stay as they are. The order inside injectMembers stays too: own fields first, then the base fragment's members. I also update the Javadoc and the inline comment so they name attach and injectMembers.

The casts are unchecked. A key that resolves to the wrong type would fail only at assignment, so the keys must match the provided types exactly. Other adapters probably need the same treatment, which is worth a sweep. A test should build the graph and then check two paths. Injecting an existing fragment must set mModel and mRuntimeConfig and also populate the fields declared in SDIBaseDaggerFragment. get() must return a fresh fragment with those same fields set.